With the console logging implementation, the level field in a message's structured data holds the application's current threshold instead of the message's own severity. So a warning logged while the application is set to DEBUG is labelled DEBUG. The level field should carry the severity of the call that logged the message, so downstream consumers can filter and read it correctly.

When BaseLoggingProviderImpl builds a LogMessageBean, it fills in filename, method and line, and it also writes getCurrentLevel() into the LEVEL key. Its own comment says this is the application's threshold, not the severity of the call. The severity is only known later, in the console Logger's log(Level desiredLevel, LogMessageBean bean). By then nothing updates the map, so the stale threshold goes out with the message. The simplest fix is for Logger.log to overwrite LEVEL with desiredLevel.name() before it checks currentLevel.validFor(desiredLevel). Doing it that early stamps the bean even when the message is filtered out, which keeps the field consistent. I am leaving the provider's initial value in place as a default and rewording its comment to say that Logger.log replaces it. I don't know if other paths read LEVEL before Logger.log runs, so that needs a look.

The test should set the console application to DEBUG and build a bean directly with a ConsoleMarker. It should call auditWarn with stdout redirected so the output doesn't leak, then assert that the LEVEL entry equals "WARN" rather than "DEBUG".